Every place that opens a text-and-picture article or an in-app web page still launches the old article screen and the old embedded web screen. The new versions of these two screens exist, but users only reach them from a few spots. That makes the experience inconsistent: the same article looks and behaves differently depending on whether it was opened from a menu, a list item, a push notification, an ad list, or a related item under a video or audio page. All of these entry points should open the new screens, carrying the same data they pass today.

This utility class is the central dispatcher for navigation. It handles menu entries whose type is the article type by building a bundle with catID, conID and source and calling TranTool.toAct with TxtImgActivity. The content-type branch and the switchType branch build bundles in the same way, and the switchType branch uses TranTool.toPushAct when isPush is set. Two web helpers fill a bundle with webUrl, title, op_auth and, in one of them, imageUrl and shareTitle. They then construct an Intent aimed at WebInnerOpenActivity. The first helper sets FLAG_ACTIVITY_NEW_TASK and the second does not. The old screens are referenced directly by class, so routing to the new ones only requires changing the target class at each call site.

I could add one indirection, such as a helper that returns the current article class. That would make a later swap easier. But the code does not use that pattern anywhere, and the other callers (XConGgListView, ShengHuoActivity, VideoDBActivity, VideoHuiFangActivity, AudioActivity) name the class directly as well. The smallest consistent move is to replace TxtImgActivity with TxtImgNewActivity and WebInnerOpenActivity with WebInnerOpenNewActivity in the imports and at each launch site, and leave the bundles, flags and push-versus-normal choice exactly as they are. The new screens must read the same extra keys: catID, conID, source, pageName, time, title, webUrl, op_auth, imageUrl and shareTitle. I need to check that in those two activities, because a missing key would quietly give an empty page.

There are a few edge cases. The push path still goes through toPushAct, which adds FLAG_ACTIVITY_NEW_TASK. sendOnClickEvent still runs only in that branch. The first web helper keeps its explicit NEW_TASK flag because it may be called from a non-activity context. Both new activities also need manifest entries. I should probably check whether they declare a launch mode or task affinity that the old ones had. I should also search the rest of the project for leftover references to the old classes, for example in other adapters or in notification receivers, so no entry point is missed.

Tests should confirm three things. Each dispatcher branch (menu, content type "2", switchType article with and without push, and both web helpers) should resolve its Intent to the new component. The extras should match the current keys and values exactly. The flags should be unchanged, which means NEW_TASK appears in the push path and the first web helper, and is absent in the second web helper.